Text nodes keep their layout properties under a separate base type from the other drawing property classes. Cloning, child-acceptance checks and writing each go through differently named methods. One common property type with one clone method and one acceptance check is wanted, so a node's properties can be handled, copied and serialized without casts or per-class special cases.

Right now GraphProperties overrides cloneNode returning AttributeMap and decides acceptance in isValidParent. That check accepts only a node of type 33 whose getLayoutType is 20. ShapeTypeNode names the same idea acceptsChild, and TextNode2 holds a BaseLayoutNode that it asks through canContain, getType and deepClone with a cast. The cause is that related property classes never agreed on one base contract. I'm making DrawingWriterBase the field type in TextNode2. cloneNode then returns DrawingWriterBase, and matches becomes the single acceptance method. That lets TextNode2 clone its layoutNode without a cast, and the writer can read node.layoutNode directly.

GraphProperties keeps its logic unchanged. The clone still copies options into a fresh OptionList, and the type-33 and kind-20 test stays as is. TextNode2's constructors, getLayoutType (now calling getKind) and the writer's mathProperties reads need updating too. The other subclasses probably need the same renames and still need a check. Tests should show that a cloned GraphProperties does not share its option list, and that matches accepts only a type-33 node of kind 20.